Indexing C++ methods is fragile in two ways. If the thread is interrupted while waiting for the index read lock, the cleanup code still tries to release a lock that was never taken. Separately, when the code looks up the element that encloses a declaration and that declaration has no file location, it throws a NullPointerException and that method's model is left unfinished. Method definitions and method declarations should both be handled cleanly in these cases. A release should happen only after a successful acquire, and enclosing elements should still be found when a file location is missing.

Both handleMethodDefinition and handleMethodDeclaration follow the same pattern. They get an index from the index manager, call acquireReadLock inside a try, and release the lock in the finally block when index is not null. That guard is wrong. If acquireReadLock throws InterruptedException, index is already set, so the finally block calls releaseReadLock for a lock the thread never held. The declaration handler catches InterruptedException and logs it through ParseLogger, and the definition handler's comment says the lock is released even after a logged exception. So this path is reachable and not merely theoretical. Releasing an unheld read lock probably unbalances the index's lock count or throws from inside finally, which would hide the original exception.

The fix I want is a boolean, locked, that starts false and becomes true on the line right after acquireReadLock returns. The finally block then tests that flag and not index. I considered moving acquireReadLock out of the try, but the acquire sits in the same try as getIndex and shares its catch blocks, and reordering would change how those exceptions are logged. The flag keeps the structure and the logging as they are. ClassVisitor has the same acquire-in-try pattern around its findNames lookup, and its finally block also runs on early returns, so it gets the same treatment.

The second problem is in the blocks that resolve the enclosing ICElement for a declaration name. Each one calls getFileLocation().getNodeOffset() directly on the name: declNames[i], declNames[0], mds.get(0), or decl1. An index name can have no file location, and then this throws a NullPointerException. The definition handler catches and logs it, leaving the method only partly filled. Each of these blocks probably already has a file location in a local named fl, fetched earlier to find the translation unit, so calling getFileLocation a second time is redundant as well as risky. I'll use fl.getNodeOffset() when fl is not null, and otherwise cast the name to IIndexName and use its own getNodeOffset.

That cast needs a check. declNames, mds, and decl1 probably come from index lookups and are index names, but I should confirm the declared types at each of the six call sites. Otherwise the cast turns a NullPointerException into a ClassCastException. I also need to confirm that fl in each block really is the location of the same name being passed, and not of some other name. Where the unit itself is resolved without fl, the fallback offset still belongs to that name, so the enclosing element check against types 71 and 256 should behave as before.

Every acquire/release pair in the file follows this shape, and both handlers need the flag. The six getElementAtOffset sites should all switch to the same expression so they don't drift apart. The logic after the lookup, meaning the null check on the enclosing element and the element-type comparisons, stays as it is.

Tests should cover two things. First, when acquireReadLock is interrupted, releaseReadLock must not be called in either handler, and the interruption is still logged. Second, for a declaration name with a null file location, the enclosing element is found from the name's node offset and the method is modelled completely. A normal run with the lock acquired should still release it exactly once.